The generated-style binding classes do not agree on how their callback plumbing is named. PasswordChangeBinding implements the callback Listener interfaces, while other bindings implement Handler2. Its dispatch methods carry underscored internal names, and its click method lacks the "At" suffix that the text and boolean variants use. Its backing fields use an m prefix. This makes the bindings hard to read and to keep in step. I want every binding to implement one set of callback interfaces with plain, consistent method names, and to refer to its bound variables by unprefixed names.

Today PasswordChangeBinding implements BooleanCallback.Listener, TextViewCallback.Listener and ClickCallback.Listener. It receives events through _internalCallbackOnTextViewAt, _internalCallbackOnClick and _internalCallbackOnBooleanChangedAt. The text and click ones copy mViewData and mPasswordViewModel into locals and null-check them, and the boolean one copies mPasswordViewModel and switches on the source id. The two-way text listeners, setViewData, setPasswordViewModel and executeBindings all read and write the same m-prefixed fields. Meanwhile PasswordInputBinding and EmailLoginBinding implement Handler2 variants, and ProfileEditFormBinding implements Listener with _internalCallbackOnClickAt. So there are two interface names and two spellings of the click method for what is one concept.

The cause is drift. Nothing forces the bindings to agree, and the click method here, without "At", is the odd one out even among the underscored names. I am settling on a single nested interface called Handler in each callback class. Its methods are onTextViewAt, onClickAt and onBooleanChangedAt, which keep the source-id suffix that marks them as dispatchers. Every binding then implements the same three names. I prefer renaming everywhere over adding a bridging interface or leaving Listener as an alias: an alias would keep the split alive and invite new code to pick either name.

The field side follows the same idea. mViewData becomes viewData and mPasswordViewModel becomes passwordViewModel, matching bindings like ProfileEditFormBinding that already read a plain profile field. The setters assign through this., so they stay unambiguous. The comment in setViewData that says the callbacks read the field also has to name the new field. The dirty-flag handling does not change: 0x40 for viewData, 0x80 for the view model, and the notifyPropertyChanged call.

One edge case needs real care. Nearly every method starts by copying the field into a local with the same name, for example declaring a local passwordViewModel from passwordViewModel. In Java a local's scope includes its own initializer, so that right-hand side refers to the uninitialized local, not the field. That will not compile as a field read. The same pattern occurs in onTextViewAt, onClickAt, onBooleanChangedAt, executeBindings and the three inverse-binding listeners, and equally in the sibling bindings. Each of those reads needs a look, and probably needs this. qualification.

Other things have to move together. The callback classes must expose Handler with the new method names, or none of the bindings compile. The abstract superclass PasswordChangeFragmentBinding probably declares the protected fields, so it has to carry the renamed fields too, and the same goes for the other base bindings. Anything else in the project that implements or calls the old Listener or Handler2 interfaces, or the underscored methods, still needs checking, and stale references should be removed rather than kept.

A test should pin down behaviour, not names. Firing a click, an editor action and a focus change on each source id should still reach the view model when both viewData and the view model are set. When either is null the event should be dropped quietly. Typing into the current, new and confirm password fields should still write into the matching MutableLiveData. Replacing the view model should still re-register all six LiveData. A plain compile of all bindings against the renamed callback classes is the first check.